The request methods in ConfigModel carry short Chinese doc comments that only repeat what each method name already says. They add clutter and clash with the rest of the codebase's comment style. These comments should go, and no request behaviour should change.

Right now ConfigModel has a three-line doc block above each of getChargesNormal, hotCityList, checkUpdate and verificationPayResult. Each block is a Chinese label for the method's purpose: charge standard, hot cities, version update, payment result check. The method names already carry that meaning, so the comments tell a reader nothing new. They also leave a mix of languages in a file whose identifiers are English. I could translate them instead. But an English copy of the method name would be just as redundant, so I'm removing them outright rather than rewording them.

This is comment-only. Every method keeps its signature, and each still calls post with "Config" and the same codes, 1001 through 1004, and the same parameter keys ("longitude", "version", "order_sn", "pay_type"). Other files are being cleaned up the same way. I still need to check that none of them depend on these comments, for example through generated docs. There is no behaviour for a test to cover. The check is that the project still compiles and the request codes and keys stay exactly as they are.